Two problems on the home list. A row that once showed the lamps section can come back as the groups section without its "more" arrow and add-group button, and the spacing between group tiles may be missing or wrong after the row is rebound. Also, tapping add-group twice quickly while the cloud is still answering the first request can request the same group address twice. The groups that come back can carry the wrong name or address. Each bind should look right whatever the row showed before. Rapid taps should create distinct, correctly named groups.

In onBindViewHolder the same LinearItemViewHolder serves both the group section and the device section. The device branch hides mMoreArrow and mAddGroup and shows mReminderText. The group branch hides mReminderText but never shows the other two again. If RecyclerView hands a holder that last showed devices to the group position, the group row has no arrow and no add button. The group branch should make both visible explicitly, so its look depends only on what it is binding.

The grid divider has a similar flaw. mDividerGridItemDecoration is created once, and it is attached only in the same bind that creates it, to whichever inner mRecyclerView that holder owns. A later group bind on a different holder gets no divider. A holder that had the divider and is then used for devices keeps it. Guarding on the field being null cannot work, because the field belongs to the adapter and the decoration belongs to a holder's list. I will keep creating the decoration lazily. On every group bind I will remove it from that inner list and add it again, which gives exactly one divider whether or not the holder already had it. The device branch removes it. If the group row has never been bound, the field is still null there. I expect removeItemDecoration to tolerate null, since it amounts to a failed list removal plus a relayout, but I want to confirm that.

The add-group path scans addresses 32785 up to, but not including, 32985 and takes the first one with no entry in AppContext.meshGroups. In the cloud branch the group reaches meshGroups only after blueMesh.addGroup succeeds. Until then the address still looks free, so a second tap picks it again. Worse, the onSuccess callback reads the adapter fields groupMeshAddress and groupName at reply time. A second tap in between overwrites them, so the first reply stores the second request's name and address.

My fix has two parts. Each request captures its name and address in final locals before calling addGroup, and the callback uses only those. The adapter also keeps a list of addresses that have been requested and not yet answered, and the scan skips those, so a second tap moves on to the next address. Each request removes its address from the list in both onSuccess and onError. A failure frees the address for a later try, and a success is covered because the group then sits in meshGroups. I use Integer.valueOf for the removal so that List.remove does not treat the int as an index. A plain ArrayList assumes the callbacks arrive on the main thread like the taps do. That is probably true, since onSuccess already builds UI-facing state, but I should check it. The local-only branch is not asynchronous, so it needs none of this.

Nothing else in this file needs to change. showGroupNum and the saved mGroupNum/mDevNum references are unaffected. The existing comment about the missing null check on AppContext.meshGroups in the scan still applies.

Tests should pin down three things. Rebinding a holder from the device section to the group section shows the arrow and add button and leaves exactly one divider on the inner list. Rebinding in the other direction leaves no divider. Two add-group taps before the first cloud reply produce two groups at consecutive free addresses, each with its own name. A failed request releases its address, so the next tap reuses it.